EventRepository still exposes a method that GETs a PDF document's stored annotations, even though nothing is meant to depend on it any longer. Dead entry points like this clutter the repository surface and invite new callers. The repository should offer only the PDF annotation operations that are still in use, such as posting annotations.

EventRepository currently has getPdfAnnotationDocument(url), which wraps apiService.getPdfAnnotationDocument in call and returns a NetworkResult of PdfAnnotationDocument. Next to it sits postPdfAnnotation, which posts a body map and returns a PdfAnnotationAnswer. I want to delete the GET wrapper and leave postPdfAnnotation, fetchDataSource and the other methods untouched. I prefer deleting it over marking it deprecated, because keeping a deprecated wrapper would still leave a path for new code to reach the endpoint.

Before removing it I need to search the project for callers of getPdfAnnotationDocument. Any that remain probably have to move to another way of loading annotations or be dropped. I also need to check whether the matching apiService method, and PdfAnnotationDocument itself, still have any users once this wrapper is gone. The compiler is the main check here. A test should confirm that posting annotations still goes through postPdfAnnotation and returns its NetworkResult as before.